The visit-finish list screen does not build against the current dependencies. It imports packages and calls methods with unclear names that no longer exist or no longer match the rest of the app: refresh/load-more listener types, a toast helper, a load-more toggle and two repository lookups for the doctor's name and the schedule time. Sibling fragments, such as the "all visits", rounds and prescription lists, are being moved onto the same names. This screen should use the real SmartRefreshLayout and ToastUtils APIs and the current repository methods. Paging, pull-to-refresh and error toasts must keep working exactly as they do now.

VisitFinishFragment wires its SmartRefreshLayout with an anonymous `e_2` whose two methods, `j` and `i`, take a `j_2`. It sets the listener through `setOnRefreshLoadMoreListener_2`, toggles paging with `setEnableLoadMore_2`, and shows failures with `ToastUtils.B`. It also imports `group.ChatMembersRequest` and `advance.AdvanceRequest`. It calls `DoctorRepository.getDoctorBaseInfo` and `ConsultRepository.getScheduleOrImageInfo`. None of these names match what the neighbouring fragments now use. VisitAllFragment, HomePageRoundsFragment and HomePagePrescriptionFragment are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from com.scwang.smartrefresh, to `ToastUtils.showShort`, to `request.AdvanceRequest`, and to `getDoctorBase` and `getSchedule`. This file has to follow, or it stops compiling once those names are gone.

The main risk is mapping `i` and `j` to the right callbacks. I don't trust the letters. I go by the bodies. `j` does `pageIndex += 1` and carries the comment about advancing to the next page, so it becomes `onLoadMore`. `i` resets `pageIndex = 1` and calls `refreshVisitList`, so it becomes `onRefresh`. If I swapped them, pull-to-refresh would append the next page and load-more would reset the list. It would still compile, so I need to check this by behaviour, not by the build. The same ordering shows up in the rounds and prescription fragments, where `i` clears or resets and `j` loads more. That supports the mapping.

The other renames are mechanical but should keep their arguments. `setEnableLoadMore` still receives `isFinish`, which is true only when `getIsFinish() == 1`. The toast still uses `R.string.no_network_connection`. `getDoctorBase` and `getSchedule` keep the same `ResultCallback<DoctorBaseInfo>` and `ResultCallback<ScheduleOrImageInfo>` signatures, so the callback bodies stay as they are. I could add thin aliases in the repositories or the refresh layout instead of touching callers. But the other fragments are already switching to the library's own names, and a shim would keep two vocabularies alive. So I rename at the call sites.

Beyond this file, I still need to confirm that `imrequest.ChatMembersRequest` and `request.AdvanceRequest` are the current homes of those classes. I also need to check that the remaining fragments, which are probably not all updated yet, are moved in the same pass. Otherwise the old packages cannot be dropped. Any other caller of `getDoctorBaseInfo` or `getScheduleOrImageInfo` needs the same treatment.

For tests, the important thing to pin down is the listener direction. Triggering refresh should leave `pageIndex` at 1 and reload. Triggering load-more should increment it by one and append. I would also check that load-more is enabled only when the visit info reports finished as 1. A null result should still raise the no-network toast. The doctor name and schedule time should still fill in from the renamed repository calls.